In PlayerLiveActivity, the layout code passes bare -1 values as view width and height. Readers have to know that -1 means "fill parent." The layout should state its sizing intent by name, matching the cleanup of other screens, with no change in how the player looks.

When PlayerLiveActivity builds its view tree in code, it creates a black FrameLayout root. It adds the VideoView with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER) and the panel container with (-1, -1). In Android, -1 is the value of MATCH_PARENT, so both children already fill the root. The only problem is readability: a bare -1 is easy to misread or copy wrong, and it hides that the panel overlays the full video area.

I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT and keep the Gravity.CENTER argument and the constructor overloads as they are, so layout behaviour is identical. I'm using the named constant rather than extracting a helper or moving to XML, because the rest of the code is also being converted one call site at a time. Since the values are unchanged, a quick visual check that video and panel still fill the screen should be enough.